The settings screens do not agree with the APIs they call. Each caller of the shared M3 single-choice dialog passes its arguments under different names. The controller options screen also reads polling-rate and input-mode state from its view model as plain properties, when the view model offers them as calls. The controller options screen, the launcher background picker, the theme picker and the haptics screen should all build against one dialog signature and the real view-model API, with the same behaviour as now.

In the controller options fragment, setupPollingRate observes viewModel.supportedPollingRates. The input-mode group observes isControllerInputModeSupported and isAutoControllerInputModeEnabled as properties. The input-mode dialog is built with named arguments onPostivie, list, values and currentValue, then two positional button labels. The launcher and appearance callers each use yet another naming for the same dialog. So there is no single signature they can all match, and these call sites break. The view models probably expose the LiveData through functions, which would also explain why the haptics fragment reads values "for side effect only" as properties.

I will use one set of names at every dialog call site: onSelected, nameResList, options, defaultOption, cancelButtonTextId and confirmButtonTextId. I will also name the two button arguments, so nothing depends on position. I considered adding aliases or overloads to the dialog. That would keep several vocabularies alive, and renaming the callers is the smaller and clearer fix. The observer bodies stay as they are: the null check on the auto-mode value, setGroupVisible, and updateAllCorners. currentControllerInputMode is still read through .value, and it falls back to INPUT_MODE_XINPUT when the value is null.

The other settings fragments and ControllerOptionsFragment need the same call-style updates. In the haptics screen, the bare property reads become explicit refresh or getter calls. I still need to check that the dialog's declared parameters match these names. A test should open the controller API dialog and confirm that the current mode is preselected, that it defaults to XInput when the value is null, and that choosing an option reaches setControllerInputMode.